Binary record classes such as TimeAtom, IdentifierAtom and StyleAtom override size, read and write hooks under names that no longer match a shared record base. Each record should report its data size and read and write its data under one consistent contract, so headers and containers work uniformly.

TimeAtom currently overrides getRecordSize, readBody and writeBody, returning 12 for its three four-byte fields: time, index and a trailing zero. The record base now defines abstract getDataSize, readData and writeData, and writeTo sets the header length from getDataSize before writing the header and then the data. Under that contract, the old method names override nothing, and @Override will probably fail to compile. I am renaming rather than adding bridging methods. The values stay the same: the size still counts only the data, not the 8-byte header, and the container adds the 8 for each child itself.

The method bodies stay as they are, and time is still masked to unsigned when written. The sibling atoms, ExternalStorageRecord (including its setData header-length call) and ShapeRecord2 move to the same names, and any remaining callers of the old names still need a look. A test should write a TimeAtom through writeTo and check that the header length is 12, that 20 bytes are emitted, and that reading them back gives the same time and index.